Two failure paths in the process monitor need fixing and tests. When an actuator's health endpoint answers with an error other than 503, the client throws, but the response is never closed, so the HTTP connection is not returned to the pool. The switch script runner waits for the script to exit before reading its output, and never reads its error output. A script that writes more than a pipe holds can therefore block, and the monitor hangs with it. Error answers should release their connection, and long scripts should run to completion with every output line read.

I'll start with the test helper. Today `actuator` picks the HTTP status from the body: if the JSON contains "DOWN" it answers 503, otherwise 200. That covers the degraded and healthy fixtures, but it cannot produce a plain 500 with a body like "{}". I'll have it take the status as an explicit argument and pass 503 and 200 for the two existing servers. Their behaviour stays the same, and the Javadoc should now say the endpoint answers with the given status.

In `ActuatorClient`, a response that is neither 503 nor successful is logged and an IOException is thrown. The response is never closed on that path, so OkHttp cannot put the connection back in the pool. The fix is to close it before throwing. To pin this down, I'll start a server that always answers 500 and give the client a fresh `OkHttpClient`. Then I call `getHealthInfo` and expect the IOException, failing the test if it does not come. Finally I assert that the pool holds exactly one idle connection. A new client per test keeps the count free of other traffic. I stop the server before the assertion, which should be fine, because the pool probably still counts the connection as idle until it is evicted or reused.

In `runShell`, the script currently starts through `Runtime.exec`, and the code calls `waitFor` before reading stdout. Stderr is not read at all. Once either pipe fills, the script blocks on write while we block on wait, and neither side moves. The fix is to read stdout to the end first and only then wait. Stderr has to go somewhere as well. I'll switch to a `ProcessBuilder` that discards the error output. Merging stderr into stdout would also stop the hang, but it would change what the method returns: the list would fill with error lines, and callers read that list as the script's log. Draining stderr on a second thread would also work, but nothing uses those lines, so discarding them is simpler. One side effect: a null argument now makes `start` throw rather than `exec`. It is still caught and logged, and the comment should say so.

The test for this writes a temporary shell script. It loops 3000 times, printing one line to stdout and one to stderr each time, then prints "done". That is well past a typical pipe buffer on both streams. I expect exactly 3001 lines with "done" last. This checks both that stdout is read to its end and that stderr does not leak into the result. A 30-second timeout turns a hang into a failure instead of a stuck build.

`runShell` needs a `ProcessInfo` whose fields are all set, since a null value stops the script from starting. I'll insert a row with the existing `process` helper, using closed ports, and read it back through `ProcessInfoDAO.getAll()`. With the table otherwise empty it should be the first entry. The test deletes its rows in a finally block.

While I'm in the file, I'll add the same `DELETE FROM SERVICE_PROCESS_INFO` cleanup to the finally of the preceding test, which currently only resets `isCheckMonitorMaster`. Otherwise its rows could linger into the new test and `get(0)` might pick up the wrong process. The new tests need imports for `fail`, `File`, `Files`, `List` and `OkHttpClient`.